The main launcher activity is full of bare numbers that carry meaning only by convention. Icon sizes are matched as 1, 2 and 3. "No widget" is written as -1 in several places. The backup and restore result codes 0 through 5 are switched on directly, with comments or nothing to say what each one means. Reading or changing this code means cross-checking other classes by hand, and a renumbering elsewhere would silently break the messages shown to users. I want these values to refer to the names their owning classes define, with behaviour exactly as it is today.

The activity compares against several families of raw numbers. When it estimates memory per widget, it switches on `lxWidget.getIconsSize()` with cases 1, 2 and 3, labelled only by the trailing comments Medium, Large and X-Large. The widget editor flow uses -1 in six places: as the argument of the no-argument `startWidgetEditorActivity()`, as the default for `getLongExtra("LX_EXTRA_WIDGET_ID", ...)` and the comparison against it in both result handlers, and as the test that decides between an add and an edit request code. The backup and restore tasks switch on the integer from `LXBackupManager.createBackup` and `restoreBackup`, using literal cases 0 to 5, and the restore path also checks `restoreResult == 0`.

None of this is wrong today. The problem is that the meaning of each number lives in another class. In the icon size switch, the backup switch and the restore switch, nothing ties the cases to their source, so a change to the numbering would still compile and would quietly show the wrong message or pick the wrong estimate. My plan is to refer to the owners' named values: `LXModes` for the icon sizes, `LXWidgetEditor.INVALID_WIDGET_ID` for the missing widget, and a nested `LXBackupManager.BackupResult` for the result codes. That needs two new imports.

I'm keeping these as int and long constants rather than an enum, even though the result codes look like one. `createBackup` already returns an int that passes through an `AsyncTask` as `Integer`, and Java switch labels must be compile-time constants, so `static final int` values drop in with no change to any signature. An enum would change the backup manager's API and the task's generic types for no behavioural gain. For the same reason, `INVALID_WIDGET_ID` has to be a constant that works with the long widget ids. While I'm in `doInBackground`, I'll also return the `createBackup` call directly instead of storing it in a local first; the other changes around this one do the same tidy-up in the settings getters.

The main risk is an accidental change in behaviour, so every constant has to keep the exact value of the literal it replaces. The icon sizes must map Medium to 1, Large to 2 and X-Large to 3, so that any other value still keeps the small-icon default. The result codes must keep SUCCESS at 0, and 1, 2, 3, 4 and 5 for external storage unavailable, no databases, error creating the backup directory, error copying, and no backup found. The backup switch still routes the copy-error code and any unknown value to the same copy-error message. The restore switch has no case for 3, so that code still falls through to its default, which matches the existing comment about 3. The invalid widget id must stay -1 so that the "-1 means the editor returned no widget id" contract holds.

Outside this file, I still need to check that `LXWidgetEditor` returns the same sentinel when it has no widget id, and that `LXBackupManager` itself returns these named values rather than its own literals. Otherwise the two sides could drift apart again. The related contact action array in `LXActionActivity` is getting the same treatment with `LXContact` action constants.

A test should pin the numeric value of each constant, since persisted settings and existing behaviour depend on them. For each backup and restore result code it should check that the expected title and message are chosen. It should also check that launching the editor with the invalid id uses the add request code, and that a real id uses the edit request code.